The wallet charge screen's click dispatcher sends every click through static pass-through methods on the activity instead of calling the activity's own click handlers. The wanted outcome is that each action index invokes the matching instance handler directly: submit, back, retry loading wallet products, and try connection. That keeps the wiring readable and the handlers in one place.

Right now WalletChargeClickListener switches on the action index and calls static helpers on Act_WalletCharge, handleClickAction0 through handleClickAction3 plus handleClickDefaultAction, passing the activity and the view. That layer of statics only forwards to the real handlers and obscures which button does what. I'll call the instance methods on act_WalletCharge directly: index 0 goes to tv_submit(), 1 to Back(), 2 to tvRetryWalletProduct(), and 3 to tvAll_tryconnection(view). The default branch also falls back to tvAll_tryconnection(view), so an unexpected index behaves like the try-connection button. Only tvAll_tryconnection takes the view. The others take no arguments.

Those methods must exist and be accessible on the activity with these exact names and signatures. I still need to check that in Act_WalletCharge, and then drop the now-unused static helpers if nothing else calls them. A test should pin down that each index triggers its matching handler and that an unknown index reaches the try-connection path.